Short stretches of synthesized 16 kHz speech are being lost during calls. When the space left in the output buffer is too small to use up even one 16 kHz sample, the chunk is not kept for the next read. Also, after stop(), a callback that is still running can store leftover audio again. Every chunk should play in full, and a stopped bridge should keep nothing.

Today the write loop copies converted TTS audio into `out` and then uses `estimateConsumed16kBytes(copy, sr, ch)` to work out how much of `tts16k` was used. The unused part goes to `putTtsCarry` only when `consumed16k > 0`. If only a few bytes fit, the estimate can round down to zero. The chunk is then not kept, and some or all of it is probably dropped. I'll widen the condition so that a zero estimate also carries the whole chunk when `copy < out.length`. The existing `consumed16k < tts16k.length` bound still decides whether anything is left over. I'm not changing the estimator, because other callers may depend on its rounding.

The second problem is a race. `stop()` probably clears both carry fields under `carryLock`, but a write callback that is already running can call `putTtsCarry` afterwards and store stale audio. Checking `enabled` inside the same lock closes that gap for both directions. Tests should cover three cases: an output space smaller than one sample keeps the whole chunk, a normal partial copy still carries only the remainder, and a carry put after `stop()` leaves both carries empty.